When the enterprise auth information screen looks up a company's configuration by name, the response goes to the view even if the server returns an error code. Only responses with a correct code should reach the view, so it never renders data from a failed lookup.

Right now the query-by-name flow in EnterpriseAuthInformationPresenter sends the company name under "custName" to EnterpriseModel.queryCompanyConfigByName. In the NetObserver's accept it calls super.accept, then checkCanRefreshUi, then passes commonRsp.getData() to view.companyConfigObserver. Nothing checks the response code. A reply that arrives with a non-success code therefore still goes to the view, probably with null or partial data. The comment above the call even notes that there is no checkCodeCorrect call.

My fix is to call checkCodeCorrect(commonRsp) right after super.accept and before checkCanRefreshUi. That matches the helper the comment already names, so I don't need to hand-roll a code test. I'm assuming it throws on a bad code, which would stop accept before the view is touched. That still needs a look. I also need to confirm how NetObserver handles that throw. I'm leaving onError alone, so a failed request still never reaches companyConfigObserver. I'll update the comment to say the data is passed on only after a code check. A test should show that an error-code response never calls companyConfigObserver and that a success response passes its data through unchanged.